Registering a birth record on the server breaks in two situations. If no birth record is stored locally for the given mother's DNI, building the declarant list and saving the registration both fail instead of behaving cleanly. Also, when the record is signed only by the mother, the registration request is thrown away because the father has no qualifying biometric result, so single-mother registrations can never be sent. Missing records should produce an empty declarant list, or a clear error when saving. A single-mother record should be sent with only the mother as declarant.

The repository fetches an `ActaNacimiento` by the mother's DNI in two places and then uses it right away. When the declarant list is built, the mother branch calls `actaNacimiento.getNuDniMadre().equals(nuDniMadre)` and the father branch calls `actaNacimiento.getNuDniPadre()`. Neither checks for a missing record. The comment above the mother check already says that with no record nothing is listed for the mother, but the code fails with a null pointer before it can list anything. `saveDataRegActaNacimientoServer` has the same problem: it calls `getActaNacimiento(nuDni)` and immediately reads `getNuActa()` from the result.

For the list-building method, I am adding an `actaNacimiento != null` guard at the front of both the mother and father conditions. The method then returns whatever it returns with no declarants, which matches the existing comment. For the save path, throwing or silently returning would leave the caller waiting. So when the record is null I send the failure through `postSaveDataRegActaNacimientoServerError`, which is probably the existing error callback, and return early. I reuse a generic message, "Ocurrió algún error, vuelva a ingresar de nuevo.", because the user's only option is to start again.

The request builder has a smaller fragility. It compares `getResultadoFinal().equals("hit")` and `.equals("no_hit")` on stored biometric results. A stored result with a null `resultadoFinal` would throw instead of simply failing to qualify. Flipping these to `"hit".equals(...)` and `"no_hit".equals(...)` keeps the meaning exactly the same for non-null values and treats null as not matching. The mother rule does not change: she still needs a "hit", and anything else returns null for the whole request. The father rule also stays the same: a "hit", or "no_hit" with `getIntentos() == 7`.

The real behavioural change is in the father's else branch. Today, any father who fails to qualify makes the method return null, and that drops the whole request. That is correct when a father is expected to sign. It is wrong when the record says only the mother signs. In that case the father probably never went through biometrics, so there is no result to find. I am narrowing the early return so it applies only when `actaNacimiento.getInFirma()` is not `SIGNATURE_INDICATOR_SINGLE_MOTHER`. I write the comparison as constant-first so that a null `inFirma` still counts as "not single mother" and keeps the old strict behaviour. I need to confirm that the constant resolves in this class and holds the value stored in `inFirma`.

I considered setting the single-mother rule earlier, in the declarant-list builder, but that method already avoids listing a father whose DNI is missing, short, or equal to the mother's. The failure is only in the request builder, which insists on a father result, so the fix belongs there. I also need to check whether callers of the request builder handle a declarant list with only the mother without assuming two entries.

Tests should cover these cases:
- A missing record gives an empty declarant list.
- A missing record in `saveDataRegActaNacimientoServer` posts the error and makes no request.
- A stored result with a null `resultadoFinal` does not throw.
- A single-mother record whose mother has a "hit" and no father result produces a request containing only the mother.
- A record that is not single-mother, with an unqualified father, still returns null.
- A father with "no_hit" on exactly 7 attempts is included, and one with 6 attempts is not.